The circle post editor and its helpers are hard to read. The field that holds the chosen visibility type is called `info`. The dialog labels list, a toast helper and the camera-URI helper have misspelled or vague names. Library calls pass bare numbers for media type and thumbnail kind. The publish presenter's parameters are named for reminders, titles and locations, but callers pass a user name, an id, image and video URLs, a visibility type and permitted users. The editor and the visibility chooser should read clearly, and the presenter signature should match what it sends. Behaviour must not change.

The editor keeps the visibility choice from `CircleCompetenceActivity` in a field called `info`. That string is read in three places: `onActivityResult` sets the label and colours, the type-picker click sends it back as the "type" extra, and the publish path maps it to codes "1" to "4". Nothing in the name says it is the visibility type. The chooser has the same `info` field for the same value. I will rename both to `circleType` so the two sides of the intent read alike. The extra keys stay as they are.

Several names in the editor look like typos. `itmeList` holds the dialog labels, `showNotFindTost` shows the "can't find pictures" toast, `parUri` builds the FileProvider or file URI for the camera output, and `mPresetner` is a local presenter. These become `itemList`, `showNotFoundToast`, `getFileUri` and `presenter`. `itemList` matters most. The comment above it says the confirm callback matches the chosen label by position, so I only rename it and keep the three adds in the same order. In `publishProgress`, `itvProgress` becomes `fraction`, and the cast on `findViewById` goes. That relies on the generic `findViewById`, which I should check the compile SDK supports.

The magic numbers are the part that needs care. `openGallery(1)` and `createCameraFile(this, 1, "", "")` should use `PictureMimeType.ofImage()` from the picture selector library. I need to confirm that constant returns 1 in the library version the project uses, or the gallery will start showing videos. `ThumbnailUtils.createVideoThumbnail(path, 2)` becomes `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which is 2 on Android. Naming these makes it plain that the album picks images only and the thumbnail is full-screen size. I am choosing named constants over comments beside the literals. A comment can drift from the value, but a constant is checked by the compiler.

The presenter interface is the most misleading part. `publishCircle(userid, title, content, pId, location, images, remind, userIds)` reads like an API for reminders. The editor actually passes the current user's display name, the chat id, the text, an image URL, a video URL, the image list, the type code and `permissionHxIds`. I will rename the parameters to `userName, hxId, content, imageUrl, videoUrl, images, type, permissionHxIds` in both the interface and `EditCirclePresenterImpl`. The implementation forwards them in the same order to `RetrofitService.publishCircle2`, so only the names change. The interface doc should say a post carries images or a video, and that the id list is the users named by the visibility type, not reminded people. I have not checked how `publishCircle2` names its own parameters. It probably keeps the old names, and that needs a look later.

Some edge cases stay as they are, and the renames must not hide them. `permissionHxIds` is cleared before a new chooser result is copied in. The current user is added only once for private and portion types, so a retry does not add them again. An empty type returns early and keeps the default icon. The album branch still returns when the first entry is an mp4. None of this logic changes. I am only swapping identifiers in the same expressions.

A test should pin down the behaviour that is easy to break by accident. Each visibility string should map to the right type code. The chooser should receive the current type and, for portion and "not" types, the stored users under the same extra keys. The album picker should stay image-only with the same max count. The video thumbnail should still be produced at full-screen size, and the picker labels should keep their order. Beyond that, a clean compile across the editor, the chooser and both presenter files is the main check.